The routine filter content, like several other screens, does its null checks on receiver parameters and its string and key-hash equality tests through an unclearly named helper, h9.k_2, with one-letter methods e and a. Someone reading the code cannot tell what these calls do without finding the helper. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the intent reads directly and matches the rest of the codebase. Behaviour must stay the same: the empty-state title, the chip selection and the node-initialisation check should work exactly as before.

In RoutineFilterContent, each lambda body first calls h9.k_2.e on the LazyItemScope with the label "$this$item". From the name and arguments, it probably throws when that receiver is null. Then h9.k_2.a acts as an equality test in three places. It picks "No routines for you yet" when mineFilter is exactly "mine" and "No routines yet" otherwise. It decides each chip's selected flag by comparing mineFilter with the chip's key. It compares composer.O() with compositeKeyHash to decide, together with composer.S, whether a2.a_2.v runs. Nothing is broken. The problem is that e and a say nothing about what they do.

The Kotlin runtime already has the calls these helpers appear to stand for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those rather than give h9.k_2 better method names or write a local helper. They are the standard forms, any Kotlin reader knows them, and they remove the indirection. Before I treat them as drop-in replacements I still need to read h9.k_2, to confirm that e throws on a null receiver and that a is null-tolerant equals. If either differs, say a is reference equality or e doesn't throw, this is no longer a pure rename.

The edge cases sit in the equality calls. mineFilter's value is cast to String before comparison, so a null value reaches the comparison. Intrinsics.areEqual returns false for a null against "mine" or a chip key. That means the general title and no chip selected, which is what the comments describe. Any other unknown filter value gives the same result. For the key hash, composer.O() returns an object while compositeKeyHash is presumably a boxed Integer. areEqual uses equals(), so equal integer values match even when they are different boxes. That matters, because reference comparison would cause needless re-initialisation.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same pattern shows up elsewhere: ScreenLambda's icon choice on "me", MemberFormSheet's permission lookup and node setup, ListContent's "tree" view mode and navigation z-index check, and SuggestionScreens' key hashes, back-parameter check and selected-suggestion search. Those should move over at the same time so the codebase stays consistent. Once no callers remain, I should check whether h9.k_2 is still referenced anywhere.

For tests, the empty-state title should be pinned for mineFilter values "mine", "all", an unknown string and null. Only "mine" should produce "No routines for you yet". Chip selection should mark only the chip whose key equals mineFilter and none for an unknown value. A null receiver passed to the item lambdas should still throw, with the parameter name "$this$item" in the message.